Header rows in the phrase selection list, and in the other list screens, are marked and checked with a bare number 1 as their row type. CategoryList also uses bare 4352 and 4368 for its category rows. Nobody reading the code can tell what those numbers mean, and one mistyped value would quietly break how rows are drawn. Every place that builds or checks these rows should use named row types so the meaning is obvious and stays the same everywhere.

In SelPhrase_OLD, the spacer row and the category headline are added with a row_type of 1. The adapter's getView then checks data.row_type == 1 to inflate cell_groupheader and give it view id 0. The only explanations are a trailing comment saying 1 means HeaderHeadline and a comment in getView calling type 1 the header row. CategorySelect, CredList, SelPhrase, AllPhrase, PhraseList and CategoryList repeat the same literal, and CategoryList also uses 4352 and 4368. Since producers and consumers must agree on these values, I want one named definition on ListItem that all of them refer to: ROW_TYPE_GROUP_TITLE for 1, plus ROW_DOUBLE_LEFT and ROW_DOUBLE_LEFT_NO_EDIT for the CategoryList values. A local constant per class would just spread the duplication around.

The constants must keep the exact same values, so rendering and click handling stay the same. That includes view id 0 for headers. I am leaving the separate type field (the type == 1 search check) alone, because that is a different concept. I should also grep for any remaining bare row_type comparisons. A simple test is that a header item built with the constant still renders through cell_groupheader.